When a node's config file holds a non-numeric SERVER_PORT, LoadConfig prints a stack trace and hands back a half-filled object instead of failing. Loading such a file should fail visibly and reach the caller, so a broken config cannot quietly yield a misconfigured node.

Today the LoadConfig constructor parses SERVER_PORT with Integer.parseInt. A value like "port" throws NumberFormatException, which the generic catch (Exception e) only prints with printStackTrace. The fields after the port, starting with notariesList, stay unset, and the caller receives an object that looks valid. The fix is in that catch: it wraps the cause in an IllegalArgumentException naming the config path and rethrows it. I considered validating just the port, but that covers only one field. Any other load failure has the same partial-object problem, so rethrowing from the generic catch covers them all. The existing finally block still closes the stream on every path. The InterruptedException branch, which calls System.exit, is left alone.

Callers that built a LoadConfig without expecting an exception probably need a look. In SettingsTest I'll add a case that writes a node config with SERVER_PORT=port through TestSupport.config and asserts that new LoadConfig(file) throws IllegalArgumentException. That pins down the refusal rather than the old print-and-continue behaviour.